In the live-stream goods dialog, a popup opened from the dialog stays on screen after the dialog is closed, leaving a stray window over the live view. The popup should close whenever the dialog goes away, however the dialog is dismissed.

TelderoGoodsFragmentDialog is a DialogFragment that keeps a reference to a popup in mPopWindow. That popup is its own window, not a child view of the dialog. When the dialog is dismissed by back press, touch outside, or a programmatic dismiss, nothing closes mPopWindow, so it stays on screen. It also probably keeps a reference into a fragment that is already gone.

I'll override onDismiss(DialogInterface), dismiss mPopWindow when it is non-null, and then call super.onDismiss so DialogFragment still does its own teardown. onDismiss is the right hook because every dismissal path goes through it. Closing the popup only from the dialog's own close buttons would miss back and outside-touch. I still need to check that dismissing a popup that is already closed is harmless. A test should open the popup, dismiss the dialog in each of those ways, and confirm no popup window is left.